Building a response for a large payload download crashes with a NullPointerException when the server sends a Content-MD5 header but no Content-Type. Separately, if reading the body fails partway through, the entity's input stream is never closed and leaks. Both paths should behave cleanly.

Right now, when contentMd5Hdr is present, the code unconditionally calls contentTypeHdr.getValue(). It assumes a Content-Type always accompanies a Content-MD5, but nothing guarantees that. If the header is missing, the builder throws instead of producing a response. I'll keep the Content-MD5 handling as it is and only read, log and store Content-Type when contentTypeHdr is non-null. That way a missing Content-Type just leaves that header out of the map.

In the known-length branch, the BufferedInputStream wrapping httpEntity.getContent() is closed only after the read loop finishes. An IOException from read, or any other exception thrown in the loop, skips in.close(). Moving the close into a finally around the read-and-buffer block covers every exit. A try-with-resources would also work. Wrapping the existing body in try/finally is the smaller edit, though, and it leaves the loop logic untouched. The ByteArrayOutputStream doesn't need the same treatment, since closing it is a no-op.

Tests should cover three things. A response with Content-MD5 but no Content-Type should build without error and carry no Content-Type entry. A response with both headers should still get both. An entity whose stream throws mid-read should end up closed.